The formatting-options type in com.quarelia.util is called FormatOptions, and readers, loaders, exporters and remote requests all take it by that name. It should go by FormatSettings across the codebase. The rename has to be done everywhere at once so that every reader's parse and read methods, and the other APIs that pass formats around, keep compiling and behave exactly as before.

Right now ExcelDataReader imports com.quarelia.util.FormatOptions and uses it as the type of the formats parameter in both parse and read. Both methods hand that value straight to the ChunkedRowCollector constructor. The same type runs through the other AbstractDataReader2 subclasses: XmlDataReader, TextDataReader, TableDataParser and ListParser. It also appears in ValueSource.getValue, AbstractRemoteRequest.execute, AbstractEditable.export, FileTransfer and FileSourceLoader.createView. These overrides only compile if their signatures match the abstract declarations, so the rename cannot be done one file at a time. Keeping a deprecated alias to bridge the gap is not really possible with a Java class.

In this file I only change the import and the two parameter types. The method bodies stay the same. The new import goes at the top of the import block. That ordering is cosmetic and harmless.

What still needs a look is everything that consumes the value: ChunkedRowCollector, ParquetRecordSource, the serializer and the base classes. All of them probably need the same rename, and I should grep for any stray FormatOptions reference. There is no behavioural change to test, so a clean compile plus the existing reader tests, which should still parse Excel input the same way, is the check.